The receivable/payable account list depends on the order rows happen to be stored in. Its groups come out in storage order, and each line shows whatever row comes first. It should list groups in account-code order, with each line showing its earliest booked row, so results are stable and meaningful.

As I read it, the grouping for sar_reptpl_recepayaccount probably keeps the first row it meets for each hash group and emits groups as it meets them. That makes both the group order and the representative row depend on DataStore order. I would rather order explicitly, first by account code and then by booked date within a group, than rely on how the fixtures are inserted. Ties on booked date need a look so the pick stays deterministic.

The test I want reverses DataStore.rows for the form before opening the list with accountdc 1 at 2026-11-30. It then asserts the hashes come out as R1, R2, and that the first line carries bookeddate 2026-09-01 with amount 150 and 90 aging days. Supporting this probably means reworking the shared fixture data. If that renumbers the rows, the parameterised balanceLessFlowsUpToReportDate cases must follow. The creditletter, findebtsbill and finvestbusinessrp cases move to 1411/1412, 1611/1612 and 1711/1712. Their expected balances stay the same, and the security case keeps 2401/2402.